Success and warning toasts in several places set their duration with a bare 0. Readers only know that means a short toast because a comment says so. I want the named short-duration constant used everywhere, so the intent is plain in the code and the extra comment can go.

In AppointmentSavedObserver, the success toast is built with Toast.makeText and a literal 0 as its duration. A comment sits next to it to say that 0 is Toast.LENGTH_SHORT. The same pattern repeats in the feedback-sent callback and the login response observer, and the bare 0 also appears without such a comment in the feedback submit listener and the delete-success observer. The magic number is the only reason those comments exist. If I pass Toast.LENGTH_SHORT by name, the argument carries the meaning and the comments can drop that part. I could instead add a shared helper or a local constant, but the platform constant already names exactly this value, so that would only add indirection.

Behaviour should not change. The toast keeps the same message and the same short duration, and closePage still runs right after show. I am keeping the remaining part of the comment, which says the page closes only after the message is queued, because it still explains the ordering. A test would only need to check that the success toast appears with short duration and that the page still closes afterwards.